The object-name screen no longer compiles against the view contract and intent helpers it uses. The view callbacks it overrides (init, update, processAgreement) now pass nullable values, and reading the class from the intent has moved to a receiver-style helper. The screen should build and behave as before: it fills its list, refreshes items with a payload, and selects the matching agreement. It should not crash when a null value arrives.

Right now ObjectNameActivity overrides init(items: ArrayList<Any>), update(payload: UiConstants.Payload) and processAgreement(agreements: List<Agreement>) with non-null parameters. getCls goes through intent?.let { getKClass(it, "class") }. The view interface these come from now declares the parameters as nullable, so the overrides no longer match. The class lookup moves to an extension called on the intent, so getCls becomes intent?.getKClass("class"). The other view-state classes are being tightened around the same contracts in the same sweep. Some agreement lists become List<Agreement> with non-null elements, and command types drop the nullable view parameter. So this is a type alignment, not a behaviour change.

The simplest fix is to take the nullable types as given and handle null inside each method instead of forcing non-null with !!. adapter.submitList probably accepts a null list, and notifyItemRangeChanged takes a nullable payload. processAgreement needs agreements?.firstOrNull so that a null list gives a null agreement, just like an empty list or one with no match. The existing comment already says the settings stay unchanged then and the flow continues, so null follows the same path. A test should check that a null or non-matching list leaves Settings.selectedAgreementId untouched, and that a matching id stores it.